Every quiz type currently shows the tools options menu, star-learning subject quizzes included. Tools are meant only for ring challenges (type 3) and team challenges (type 4). Other quiz types should have no options menu at all, so players cannot use tools where tools don't belong.

Right now onCreate() calls setHasOptionsMenu(true) unconditionally. onCreateOptionsMenu() inflates R.menu.teamchallenge for activityType 4 and R.menu.ringchallenge for every type that isn't 4. That sends the ring challenge tools menu to subject quizzes and any other type. The cause is that negated check, plus the blanket menu flag. I'll make the flag conditional on activityType being 3 or 4, so other types get no options menu and the hub doesn't pass a Tools item on to them. In onCreateOptionsMenu() I'll change the ring check to activityType == 3, so that if the method does run for another type it still inflates nothing. Since the fragment is retained, onCreate() runs once per instance, and activityType is read from the arguments before the flag is set, so the ordering is fine.

The subject quiz test currently clicks R.id.action_tools and checks the tool count. It has to drop that part and assert instead that quiz.hasOptionsMenu() is false. Ring and team challenges should probably still show their menus, and that should get a look.